When a second data report query is started while an earlier one is still running, the new request is silently ignored, so the list and dialog can show results for the wrong selection. Every query should run and update the screen. The screen should also not crash if it has already released its handler when a result arrives.

Right now the query method builds a runnable that does the lookup and then calls handler.sendMessage. It starts a worker only when the thread field is null, and the worker sets that field back to null when it finishes. So while a worker is still running, any new request falls through and nothing happens. That is why a quick second selection is lost. Also, sendMessage is called on the handler field with no check. If that field is cleared while the worker is still running, probably when the screen is torn down, the worker throws.

I'll drop the guard and start a fresh worker for each call, assigning it to thread. The alternative, waiting for or queueing behind the running worker, adds more than this needs. In the runnable, I'll copy handler into a local, check it for null, then send the message. This means an older worker may still post its message after a newer query starts. Its final null check can also clear the field while a newer worker is running. I still need to check how the handler orders overlapping results. A test should show that two back-to-back queries both post a message, and that a null handler at completion causes no crash.